On the address screen, the detail-address field has no text input class, so the keyboard does not behave like a normal text keyboard. Also, after saving an address picked from the map, the next address typed by hand still carries that map location. Both should be fixed so that typing works normally and each saved address keeps only its own data.

The address field, addressInput, has its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag, and no class is set with it, so the class bits are zero and the keyboard likely does not treat the field as text. The fix is to OR it with TYPE_CLASS_TEXT. I keep the multi-line flag, the top gravity, setSingleLine(false) and the horizontal-scrolling setting, so wrapping still works. A test should read getInputType() and check that the value masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

The second problem is in the save-success path. It already clears the text, areaId and district before calling fetchAddresses(), but it leaves mapAddress set. The next save then probably reuses the earlier map pick's latitude and other fields. Setting mapAddress to null at that point matches how the other fields are reset. A test should save one address from the map, then type a second address, pick a district, save it, and check that the second stored latitude is the default VOAddress value.